The pedometer target ring has two display glitches. First, a distance of exactly 10000 gets the "METERS" unit label, while the "KMS" label starts only above that. Second, the compact ring's right shift is a fixed 5 raw pixels, so its position changes with screen density. Exactly 10000 should read as KMS, and the compact ring's offset should scale with density.

In the full view of onDraw, the unit label is chosen by `distance > 10000`. A distance of exactly 10000 therefore gets "METERS", while anything above it gets "KMS". The check that decides how the value itself is formatted probably sits elsewhere in this method and needs a look to confirm that it also switches at 10000 inclusive. The fix is to change the label test to `>=` so the boundary value gets KMS. A test should draw distance 9999, 10000 and 10001 and check that only 9999 shows METERS.

In the compact branch, arcPath moves to and arcs inside a square shifted right by a literal 5. Every other size in this view is multiplied by density, including the 30*density text size. On high-density screens a raw 5 px is almost nothing. The comment says its position depends on width only, but I multiply all three uses (the moveTo x and both RectF x edges) by density and keep the vertical bounds in terms of width. Whatever draws the second half when progress > 0.5 should use the same shifted rect. Otherwise the two arcs will not line up, so that code needs checking too.